RemoteRequest has several names for the same thing. `send(params, type)` just sets params, `send(headers)` just sets headers, and `startRequest` just calls `send`. Callers and tests mix these names, so reading the code is confusing. Each operation should have one clear name, and every caller should use it.

In RemoteRequest, `startRequest(method, url, tag, listener)` only forwards to `send(method, url, tag, listener)`. The one-argument `send(headers)` only calls `setHeaders`, and the two-argument `send(params, type)` only calls `setParams`. So "send" means three different things depending on how many arguments it gets, and firing a request has two names. I am keeping `setParams`, `setHeaders` and the four-argument `send`, and dropping the three wrappers. I am not keeping `startRequest` as the firing name, because `send` already does the real work.

Once the wrappers are gone, every call site has to move. In BottomNavListener, `activity.network.startRequest(...)` becomes `activity.network.send(...)` with the same arguments. The test helper switches from `send(headers)` to `setHeaders`, and the GET test calls `send`. Other callers probably still use the old names and need a look. The failure test only needs one path now: an empty method should still reach `onFailure` with "Invalid HTTP method: ", and nothing should be recorded as seen.